Several Robolectric test classes each carry their own copy of the same small helpers. One taps a view past the click debounce and then runs the main looper. Another fakes a pull-to-refresh gesture. The copies have started to drift: one pull sequence uses different touch coordinates and a zero event time. Each test class should use a single shared version from the common test backend, so the behaviour stays consistent and fixes land once.

Right now MyFansListFragmentTest has a private click that calls TestBackend.readyForClick, performClick, and then idles the main looper. CustomerServiceFragmentTest and AboutFragmentTest each declare an identical private tap, and MyFansListFragment_v3Test inlines the same three steps. MyFansListFragmentTest also has a public pull that dispatches DOWN, two MOVEs and an UP at y 10, 60, 500, 500 with the current uptime. HomeSearchFragmentTest builds its own sequence at y 10, 200, 400, 400 with event time 0 and does no idle afterward. I'll move tap and pull into TestBackend, since it already owns readyForClick and looper idling. I'll take the MyFansListFragmentTest version of pull, because it idles and uses a real uptime, and switch HomeSearchFragmentTest to it. I'm not keeping per-class wrappers: static-importing tap keeps the call sites short. MyFansListFragment_v3Test's click(int id) can stay as a thin wrapper that resolves the id.

While I'm in TestBackend I'll make pointAt private; it probably only has internal callers, but I still need to check that. Leftover Looper, SystemClock and MotionEvent imports then go away in the callers. The test that covers HomeSearchFragmentTest is pullingDownLoadsTheFirstPageAgain. It must still see the first page reload with the shared pull. The fans refresh test should still reach 14 rows.